The call log contact detail screen keeps its entry in two places: the field set when the fragment is built, and a copy placed in the fragment's arguments, which onCreate always reads back and overwrites the field with. The arguments hold the entry only as it was at creation. onCreate also assumes arguments exist, so an instance created any other way fails there. When the system recreates the screen after rotation or process death, it should show the entry the fragment held at that moment. First-time creation must keep working as it does now.

Right now newInstance sets the callLogInfo field directly and also puts the same entry into an arguments Bundle under ARG_CALL_LOG_INFO. onCreate then calls getArguments().getSerializable(...) and sets the field again on every creation, including the first one. That reread does nothing on a first creation, but it ties the fragment to the entry it was built with. If the field is changed after construction, which setCallLogInfo probably allows, a recreated fragment gets the old value back. It also calls getArguments() with no null check, so a fragment made without newInstance fails in onCreate.

I'd rather keep the entry with the fragment's instance state. onSaveInstanceState writes the current callLogInfo under a state key, and onCreate reads it back only when savedInstanceState is non-null. On a fresh creation the bundle is null, so the value newInstance set is kept, and the arguments Bundle is no longer needed. Keeping the arguments and only adding a null check would still restore the entry from creation time, not the current one, so it does not solve the staleness. onCreateView still reads the field without a null check. So newInstance must still set it before the fragment is attached, and the comment there should say that the entry set in newInstance covers the first creation and the saved state covers recreation.

Edge cases: if the field is null when state is saved, putSerializable stores null and the restored fragment gets null, the same as before the save. The login check and finish() after the restore stay as they are. A test should create the fragment through newInstance and check that the view shows the entry. It should then recreate the fragment, by rotation or a fragment scenario recreate, and check that the same entry comes back. A third check is that a fragment with no arguments no longer fails in onCreate. Other callers that might read these arguments still need a look.